The simple-action list parser still hands each item to the old per-item parser in the responseparser package. Item parsing is being brought together in one shared simple-action parser that other action parsers, such as the one for shade actions, build on. This list parser should use that same parser so every list reads items identically.

Today parseItem creates a fresh SimpleActionResponseParser for each element and calls parseRoot on it. That leaves two places that know how a simple action is read. The shade action parser's item parser already extends the shared item parser in the parsers package, reusing its parseFields and getIntAttribute helpers. So this list parser should delegate there too, or the two paths will drift apart. I still need to confirm that the shared parser offers parseRoot returning a SimpleAction, reading the current element the same way the old class did.

The catch is the name. The shared item parser is also called SimpleActionParser, so importing it would clash with this class's own name. Renaming this list class would break callers like ExecuteActionSetResponseParser, which build it by name with an item tag such as "gasli". I'll drop the old import, refer to parsers.SimpleActionParser by its full name, and fix the class comment to match. I'll keep one new parser instance per item so no state carries over between items. A test should parse a list under a caller-chosen tag with several items, plus an empty list, and check that the same SimpleAction values come out as before.